The mute button in the player panel does nothing useful. The panel's callback for it is built with an audio level controller, but that controller is thrown away, so toggling mute never reaches the real audio controller. Pressing mute should toggle the audio of the controller the callback was built with.

PlayerPanelFunction0 dispatches on an int selector, and its doc says each instance keeps no state besides that selector. The constructor that takes a MediampAudioLevelController only sets selector to 10 and ignores its argument. Case 10 then calls PlayerBottomBarKt.toggleAudioMute(null), so the controller handed in never reaches the mute action. That is the bug: the object carries nothing to act on.

My fix is to keep the controller in a private field, set it in that constructor, and pass it to toggleAudioMute in case 10. I also update the class comment to say the instance may hold an optional audio controller. I could have added a separate callback class for mute, but the existing comment already says selector 10 is what this constructor produces, so storing the reference here is the smallest change. Instances built through the int-only constructor leave the field null. If one of them is created with selector 10, it still passes null as before. I still need to check that toggleAudioMute handles a null argument. A test should build the callback with a controller, invoke it, and confirm that this same controller's mute state flips.